The shared test helper for tapping a view always runs the main looper's clock forward by over a second after every tap. That suits the login, register, find-password and bind-phone buttons, which hide themselves and act up to 1 s later. It does not suit an ordinary tap such as a toolbar back button, where moving the clock silently can fire unrelated delayed work and make tests harder to reason about. A plain tap should only run what it posted right away. The clock should move on only for those delayed-action buttons, and every test that taps them should handle this the same way.

Right now `click` in the `AppTest` base class opens ButterKnife's tap gate, calls `performClick`, and then runs `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`. Its comment says why: the screen's delayed steps, meaning button animations, can take up to 1 s. So every tap through `click` in every test pushes the Robolectric main-looper clock forward by 1.1 s, whether the view needs it or not. `MainTest` does not use the helper for its second login. It calls `performClick` itself and then idles the looper for one second, which is a second, slightly different copy of the same idea.

Only a small set of buttons need the delay: `btn_login`, `btn_register` (shared by the register and find-password screens) and `btn_bangding_confirm`. These hide themselves and act up to a second later. Other taps, such as `icon_tool_bar_back`, only need what they posted to the main looper to run. If the clock moves on after those taps too, any pending delayed callback inside that window runs as a side effect, and a test can pass or fail because of time it never meant to spend. The `sms(...)` helper taps the send-code button and then reads the code. It probably goes through `click` as well, so I need to check it, because moving its clock would bear on a countdown.

I see three options. The first is a boolean or a duration argument on `click`, but every call site would then have to say something about time, and a bare `true` reads poorly. The second is to keep the inline `performClick` plus idle, as `MainTest` does, but that skips the tap gate and repeats code. The third, which I'm choosing, is to narrow `click` to `idleMainLooper()` with no time argument, and add a separate helper, `submit`, that calls `click` and then idles for 1100 ms. The helper's name tells the reader that this button acts late. Because it builds on `click`, the tap gate is still opened.

Next I go through the call sites. In the account test, every tap on the login, register and bind-confirm buttons becomes `submit`. That covers the happy paths and each step of `inputChecksAndRefusals`. The back-button tap in that method stays `click`. In `MainTest`, the manual `performClick` and one-second idle become `submit`, which lines up that test's timing with the others: 1.1 s instead of 1 s, plus the gate. Any other test that uses `click` on a delayed-action button would break quietly after this change, so I should search the other test classes for such taps.

There are edge cases. The validation refusals, such as "请输入正确的手机号" and "请输入6-16位字符密码", are checked with `toast()` right after the tap. With `submit`, the clock advances just as it did before, so those checks keep the timing they have now. The server refusals use `waitToast` and `assertFalse(isFinishing())`, which do not depend on the change. For the success paths, `waitUntil(...::isFinishing)` follows `submit`. The 1.1 s window has to cover the full "up to 1 s" delay, and it does by a small margin.

To prove the split works, the existing flows should still pass: login sets `ConfigUtils.uid` to "10001", register ends in `MainActivity`, find-password returns result code 103, and binding shows "绑定成功". The refusal sequence should keep producing its toasts in order. The change is right if those all hold while ordinary taps no longer advance the clock.